On large screens, text and drawing sized by PaintFactory come out too big, because the display scale factor is applied twice. Paint-based sizes should grow with the screen exactly once, so that they stay in proportion with the rest of the scaled layout.

In the branch that computes scale as diagonalInches divided by 7, DisplayScaler builds a DisplayMetrics whose density, scaledDensity, xdpi and ydpi are the system values multiplied by scale. It then sets PaintFactory.scaleFactor to metrics.density times scale. Since metrics.density already includes scale, that is the system density times scale squared. The comment even describes scale as applied twice, which reads as if the doubling were intended, but it is the cause of the oversizing. For example, a 14-inch diagonal gives scale 2, so paint sizes grow fourfold instead of twofold.

The smallest fix is to assign metrics.density to scaleFactor directly, since it is already the scaled density, rather than recomputing it from systemDisplayMetrics. I will also correct the comment to say scale is applied once. floatScale stays at 1.5f, and the else branch stays as it is. A test should check that for a given diagonal, scaleFactor equals the system density times diagonalInches/7.